The Moshi JSON adapters in this package still call a helper from an unresolved `unnamed` package (`NullErrors.throwNullPointer`) when `toJson` receives null. That dependency is not a usable reference, so these adapters should compile and throw the usual null error with only standard Kotlin/Java.

When the incoming value is null, `toJson` in `DefaultPermanentLivestreamTeaserNetworkJsonAdapter` calls `NullErrors.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and then reaches a bare `return`. The only reason for the `unnamed.NullErrors` import is that one call. It is unclear where that helper lives, and depending on it is the problem. Sibling adapters do the same thing through `NullErrors` or `Exceptions`, and are being cleaned up the same way. I prefer a direct `throw NullPointerException(...)` with the identical message over inventing a local helper. It is the plainest form, and callers catching NPE see no difference.

After the throw, the trailing `return` becomes unreachable and probably draws a compiler warning. I'll leave it for now so this stays a minimal swap. The import goes away. Other adapters in the package still need a look for the same helpers, and for `StringBuilders` in `toString`. A test should check that `toJson(writer, null)` throws `NullPointerException` with that exact message.